On the order calendar's house list, if loading the next page fails (for example, because the session has ended), that page is skipped for good. Scrolling to the end again fetches the page after it, so houses go missing. A failed page should be requested again on the next scroll to the end.

Right now `getHouseListSelected` asks `downHouseListMine` for `curPage` and then always increments `curPage`, even when the result is null. The comments already say null means failure, not the end of the list. So after a failed request the next scroll asks for the following page, and the failed one is never fetched. The fix is to advance `curPage` only when a page actually arrives. I am not stepping it back afterwards, because counting forward only on success keeps it simpler.

That change affects the check that scrolls the list to the top. `curPage == 1` used to mean the first page had just loaded. Now `curPage` also stays at 1 when the second page fails, and that would wrongly jump the list back to the top. I will also require `list` to be non-null there, since `list` is probably the page just handed to the UI. A failed first page leaves `curPage` at 0, so it does not trigger the jump either.

The wallet bill screen and the owner orders screen have the same skipping problem and get matching fixes. `ApiWallet` also needs to return null on failure so the bill screen can tell a failure from an empty page.

The test should use eleven houses and load the first page. It then ends the session and scrolls to the end, and expects the toast "获取房源列表失败". After logging back in and scrolling again, the footer should go away and the list should hold exactly 11 entries.